The shared action dispatcher's CLOSE and RESTORE branches point at members that no longer match the premium guide and purchase screens. Closing the guide should refresh it, and a restore should refresh the purchase page's plans, with the project building cleanly again.

Right now ActivityAction's invoke dispatches on kind. CLOSE reaches the guide activity through PremiumGuideResultHandler's owner.host.activity and calls PremiumGuideActivity.refreshGuide. RESTORE calls PurchaseActivity.onPurchaseRestored on PurchaseResultHandler's owner.activity. Those screens are being reworked. PremiumGuideActivity now gets a companion with static helpers such as refreshGuide, getSelectedPeriod and startPurchase. The handler's owner probably exposes the activity through flow instead of host. PurchaseActivity's refresh entry point is probably refreshPlans, and onPurchaseRestored keeps its PurchaseRecord meaning as a callback.

I only retarget these two references. The other branches and ACCEPT's month, year and week mapping stay as they are. It is cleaner to call the intended refresh method than to keep an overload that looks like the restore callback. I still need to confirm that refreshPlans exists with that signature and that flow.activity is typed as PremiumGuideActivity. A test should check that CLOSE triggers the guide refresh and RESTORE triggers the plan refresh on the owning activity.